In the too-hard dialog, one failed recommendation switch or downgrade leaves the dialog's result streams dead, so later attempts show nothing. A downgrade that comes back unsuccessful still changes the shown challenge complexity. The dialog should stay usable after failures, show only real changes, and stop its requests when closed.

Right now both the recommendation switch and `downgrade()` pass `switchToRecommendationResult` and `downgradeResult` straight to `subscribe`, which makes those subjects the observers. An error from the request probably reaches the subject as `onError` and terminates it, and so does completion. After that, every later emission is dropped and the view stops getting results. The returned subscriptions are also never kept, so they outlive the view model. I'll subscribe with lambdas that forward only `onNext` to the subject and swallow errors, and add each disposable to `disposeBag` so it is released with the view model. The existing `doOnError` in `downgrade()` stays as it is.

The `doOnNext` in `downgrade()` also edits the items in `state.challenges` in place and re-emits the list, whatever the outcome. I'll return early when `isSuccess` is false, so a failed downgrade leaves the shown complexity alone.

Tests should check three things: a second call still delivers a result after the first one errored; a failed result leaves the challenge complexities unchanged; and the subscriptions are disposed when the bag is cleared.